In a workout's superserie, copying one exercise's loads (its series) onto another exercise does nothing today. Both the booking and the see-workout screens hand the clone-load action an empty callback. Users should be able to pick another exercise of the same superserie and have the target exercise take its series, with the result saved to the workout.

WorkoutSelectionState already sends each superserie edit through `update`. `editSuperSerie`, for example, wraps an `api` call, and `apply` then runs the call on `Dispatchers.IO` and handles the resulting `WorkoutDataDto`. Nothing persists an exercise's series, though, so even a working pick screen would have nowhere to send its result. I add `cloneLoad(exercise: WorkoutExerciseItem)`. It calls the new `updateSeries` endpoint with `workoutId`, `exercise.order`, `exercise.idExercise` and `exercise.series`, wrapped in `update` so it follows the same path as every other edit.

I keep the copying in the selection activity. That activity returns the target exercise already loaded with the picked series, so the state only sends what it receives and does not have to look up the source exercise. Several things I still need to check:
- that `exercise.order` is the superserie's order, which the endpoint path expects;
- what Gson does when the exercise JSON in the result is missing;
- that `update` behaves like the other edits.

A test should pin down the endpoint path and the series body.